The commodity list fragment misbehaves around agency cancellation and its lifecycle. When a single commodity's agency is cancelled, the broadcast to the commodity manage screen carries the whole accumulated list instead of just that item, so unrelated entries get treated as cancelled. The broadcast receiver registered by the fragment is never unregistered, so it outlives the fragment and can fire into a dead view, and it can call the list refresh before the list loader exists. Leaving the fragment also leaves the group popup showing. These need fixing so state stays consistent and the app stops crashing or leaking.

Right now the receiver that listens for MCLF_ACTION is a local variable created during setup, so the fragment has no handle to unregister it. It stays registered with broadcastManager after the fragment is destroyed, and a later broadcast runs against stale views and state. I'm promoting it to a field and unregistering it in onDestroy, then clearing it. The null check matters because onDestroy can run when setup never registered anything. Inside the receiver, updateUserProductList is called unconditionally. The broadcast can arrive before getUserProductList is set up, so I'm guarding the call on getUserProductList being non-null. I still need to check whether other paths reach updateUserProductList with the same assumption.

The cancellation path with tag 3 is a real logic error. When is_agent becomes 0, the code removes the item from listViewHelper but adds it to myCommoditys, then broadcasts all of myCommoditys. The receiving activity gets every item gathered so far. I'm removing the item from myCommoditys and sending a fresh one-element list holding only the cancelled commodity. Reusing myCommoditys after clearing it would also work, but a separate list avoids mutating shared state that other code, such as the edit-group modes, probably relies on. It also keeps the payload independent of what myCommoditys holds at send time. The remove call depends on MyCommodity equality, so I should confirm it matches the intended instance or id.

In onStop the popup reference is nulled so it gets rebuilt next time, but a showing PopupWindow that is dropped this way can leak its window. So I'm dismissing it before nulling. A test should cancel agency on one item after others were collected and assert that the broadcast extra contains exactly that item. It should also destroy the fragment and confirm a later MCLF_ACTION broadcast no longer reaches it, and stop the fragment with the popup showing and confirm it closes.